The account screens built on ToolbarActivity no longer match the base class they extend. Each screen spells the same hooks differently: the back-arrow override, the inputs/menu override, the accessor for the loading indicator, the injection component and the right-hand toolbar text. The feedback screen in particular needs to line up with the names the base class uses: getAppComponent, rightText, getDialogProxy, hasHomeAsUp and enablesInputs. Its behaviour should stay as it is: a back arrow, an orange "提交" submit action, and a progress indicator while feedback is sent.

Today the feedback activity injects through getActivityComponent() and styles and wires rightTextView. It takes its KProgressHUD from getProgressHud().c(). It overrides showBackButton() and enableToolbarMenu(). The sibling screens use yet other spellings: isBackEnabled/hasMenu, hasBackButton/useInputValidation, getLoadingDialog and getProgressDialog. The shared base is probably settling on one set of names: getAppComponent, rightText, getDialogProxy, hasHomeAsUp and enablesInputs. Every subclass has to follow, or the @Override annotations stop compiling and the injection and toolbar calls fail to resolve.

I'm renaming the calls in place rather than adding compatibility shims to the base class. Shims would keep the spread of names alive. The call sites are simple enough that a rename carries no risk. In this file the order matters and has to stay the same: injection still runs before new ViewModel(), because that constructor reads memCacheInfo. The right text is still made visible, labelled "提交", coloured #FFFE6601 and sized at 14sp before the click listener is attached. getDialogProxy().c() has to keep returning the KProgressHUD that is passed to both the success callback and the error callback. I still need to check that the proxy's c() really returns that object. Its show()/dismiss() are used by the password screens. Its e() is used by the list screens. The other subclasses of ToolbarActivity need the same treatment, which they are getting.

A test should confirm four things on this screen. The toolbar shows the up arrow. The submit text appears with the given label, colour and size. Tapping it sends the feedback request. The same HUD closes whether the request succeeds or fails.